OfferCardView refers to its layout and its offer string by raw numeric resource ids. Those values are hard to read. They also break silently whenever resources are regenerated or reordered. The view should refer to these resources symbolically, the same way the other screens being cleaned up do.

Today the OfferCardView constructor inflates layout 2131558434 into the frame and then calls ButterKnife.bind. setDiscount formats the discount into tvDiscount and fills tvOfferText from string 2131951935. Nothing ties these integers to a named resource. If the R values shift, the card would inflate the wrong layout or show the wrong text, and the compiler would not notice. I am switching them to R.layout.view_offer_card and R.string.offer_discount. Those are probably the entries the numbers resolve to now, but I still need to check the generated R class before I commit to that.

Related code like StartupUsageAndReportsFragment also needed an R import. This file may need the same import, so I should check that it resolves. I am not changing behaviour. The inflate-before-bind order stays as it is, and so does the String.format call that passes discount. A test should inflate the card, call setDiscount, and check that tvOfferText shows the formatted offer string.